The WebView setup in our web activities creates its app cache, database and geolocation directories with a bare 0 passed to getDir. It works, but the intent is unclear to readers and lint tools. The file mode should be stated explicitly so the code is self-documenting and consistent across activities.

Right now WebExamActivity configures its WebSettings by calling this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then passes each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability and consistency. A magic number hides the intent and invites someone to "tweak" it. Using the named constant keeps runtime behaviour identical while making the mode obvious.

I could pull the getDir calls into a shared helper. That would widen the change, though, so I keep it to swapping the literal for Context.MODE_PRIVATE at each call site. The same three calls exist in CompanyWebActivity and should get the identical edit. Other activities with this setup probably need it too, so I'll grep for getDir with a 0 argument. Each file also needs android.content.Context imported if it isn't already; I still need to check that. Since behaviour doesn't change, no new test is really warranted beyond confirming the directories still resolve and the pages load.